The İndirici class has picked up a fair amount of noise that makes it harder to read and maintain. Some names are misleading or unclear: a local lambda that loads the high-resolution image after the low-res one has a confusing name, and a parameter that is really a post id is called just "s". There are also redundant pieces: needless toString calls on strings, `!!` on values already checked for null, a pointless conditional that returns the same value on both branches, a duplicate local alias, and split declare-then-assign locals. Tidy these up without changing any behaviour.

The code in İndirici works, but several spots read worse than they should. In both image loaders, the one that starts Picasso directly and sıraylaResimYükle, the lambda that loads the high-res image after the low-res one succeeds is called onIkiKezYüklenduğunde. The name is unclear and says nothing about what the lambda does. I want a name that says "load the high resolution", so yüksekÇözünürlüğüYükle. It is local to each function, so renaming it touches only the declaration, the empty-lowRes branch and the onSuccess callback.

haberDetayınıUygula takes its first parameter as `s`. Every use of it is as a post identifier: it goes into the Önizleme constructor, into Focus.isFocusedToNew, and into each Streamable added to pendingStreamables. Calling it `id` makes those uses obvious. Callers pass it by position, as far as I expect, so the rename should not break them. Still, I need to check that nothing calls it with a named argument `s =`.

Next come the redundancies. In başlat, `başlatan.toString()` is called on a String. In the categories request, `baseUrl.toString()` is the same case if baseUrl is a String, and I need to confirm that before dropping it. In yorumuBeğen, `dislikeMi` is only a copy of `dislike`, so the condition can test the parameter directly. The cache branch that calls galeriyiUygula passes `if (önizleme.list) önizleme else önizleme`, and both branches give the same value, so it becomes plain `önizleme`.

In the redirect branch of haber detail loading, the condition already checks `önizleme != null`. I expect smart casting to make every later `önizleme!!` unnecessary, as long as önizleme is a function parameter or a local val. I should check its declaration, because if it were a var property the smart cast would not apply. I am keeping the `source!!` assertions, since source is probably a property of the class and may not smart-cast. In loadFromCookies, `setBackgroundColor(0)` means transparent. Color.TRANSPARENT is that same value and says what it means, and the comment should stop talking about "colour 0".

The declare-then-assign pairs for banner_arka_plan, yazar and isVideoPost fold into single initialised vals. isVideoPost was a var but is never reassigned in the lines I touch, so val fits, though I will make sure nothing further down the function writes to it. banner_arka_plan becomes an inferred String?, which matches its old declared type. For yazar I keep the explicit `Yazar?` in case parseYazar returns a platform type.

No behaviour should change. Colour 0 and Color.TRANSPARENT are identical. The same strings are logged and sent. The like/dislike endpoint selection reads the same boolean, and the same Önizleme and Streamable objects are built. The only compile-time risks are the smart cast, the named-argument callers, baseUrl's type and any later write to isVideoPost, and the compiler will catch all four. I am not adding tests for a refactor. The existing behaviour still worth pinning is this: the low-res image failing should leave the high-res load unstarted, and an empty lowRes should load high-res at once. The like/undo/dislike URL choice should match for all four combinations of vazgeç and dislike. For redirect posts, a "null" source link should fall back to the share link.